Timestamps formatted in local time show the wrong date and time. Instead of the time passed in, they show whatever the local calendar last held. Local-time formatting should reflect the given epoch millis, just as the UTC path already does, so displayed times are correct.

In TimedStep's formatter, both branches call UiUtil.setCalendarTime(epochMillis). That method sets only the UTC calendar. The non-UTC branch then reads Cache.localCalendar, which this call never updates. The day, month, year, hour and minute it reads are therefore stale, from whatever last set that calendar. The UTC branch works only because the setter and the calendar it reads match. The fix is to pair each branch with the setter for its own calendar. The local branch should call Renderer.setCalendarTime and read ConnectionState2.localCalendar. I still need to confirm that Renderer.setCalendarTime really writes that calendar. I could have given UiUtil a second setter, but reusing the existing local setter keeps each calendar owned in one place.

The shared calendar state also moves. The UTC calendar becomes client.calendar, and the month-name table moves to ConnectionState2.monthNames. DateStyle's date formatter and UiUtil's setter and comment have to follow those moves, and any other readers of the old Cache fields probably need the same update. The calendars are shared static state, so each read depends on the set call just before it. A test should format two different instants with utc false and check that each output matches its own local time. It should also check that UTC output is unchanged and that zero-padding still holds, for example a day of 5 prints as "05" and a time of 9:03 as "09:03".